The friend-finding and invite adapters are hard to read. The field that holds the activity as the invite callback is called mComment, and the per-row item is called interestedModel. Neither name says what the thing is. Each adapter also queries the display height and then never uses it. This is a naming-and-cleanup pass across these adapters. The names should say what they hold: the listener that receives invite clicks, and the contact or accepted user bound to the row. The dead height lookups should go. Behaviour, layout and what gets sent on invite stay exactly as they are today.

In FindFriendAdapter the constructor stores the FindFriendActivity twice: once as mContext and once as mComment, typed as FindFriend. The button's click handler calls mComment.inviteFriendApi with the user id and the contact's name, mobile and photo. onBindViewHolder pulls a ContactDetails out of groundList and calls it interestedModel. That variable sets the name text, the "Invited"/"Invite" label from mInvited, and the photo or the profileimage fallback, and it is what gets added to mInvited on click. onCreateViewHolder reads both width and height from the WindowManager, but only width goes into the LayoutParams, so height is a dead local.

The names look carried over from some unrelated comment or interest feature, and they mislead anyone reading the invite flow. I'm renaming the field to mInviteListener, because that is its role: it is the callback for invite taps. I'm renaming the local to contact, because it is a ContactDetails. I could have dropped the separate field and called through mContext, since the activity is both. But the code deliberately holds the object as the FindFriend interface, and keeping that typed reference makes the dependency explicit. So I'm renaming rather than removing it. The height line simply goes. Removing a getHeight call has no side effect here, because its result is never used.

The same pattern shows up in InviteFriendAdapter and InviteAcceptedFriendAdapter, so they change together and the adapters stay consistent. InviteFriendAdapter gets the same field and local renames. Its getHeight call is a bare statement whose result is discarded, so it can go. InviteAcceptedFriendAdapter gets the same field rename. Its row item is GetAcceptedUserDetailModel.Data, so contact would be wrong there and acceptedUser fits better. Its constructor casts the InviteFriend to InviteFriendInterface, and the comment beside it says InviteFriend implements that interface. If that holds, a plain assignment compiles and the cast can go. I should still check the declaration to make sure the cast really is redundant. While I'm renaming, the vague getPart/getPartss tokenizer names in MyFirebaseMessagingService become productIdPart, requestIdPart and idParts. I must not touch their delimiter strings.

Nothing here should change runtime behaviour. The edge cases that matter are recycled rows and invites. A recycled row must still show its own contact's invited state and fall back to the default image when the photo is null. inviteFriendApi must still receive a null photo when a contact has none. A test should bind a list with and without photos, tap invite on one row, rebind, and assert that the labels and images match, confirming the call arguments are unchanged.